Several activities use names that hide what the code does. In PhotoListActivity, the method called right after setContentView is named getData, but it only binds the views. The pager callbacks here and in the other activities take parameters named arg0, arg1 and so on. We want names that say what each thing is, so the code is easier to read, with no change in behaviour.

In PhotoListActivity, getData only calls findViewById to fill in rlTitle, llBottomLayout, btnPhotoBack and the other fields. The intent extras (COMMENT_COUNT, POSITION, PICLIST) are read by the lines after that call. A reader who sees getData() there will think it loads the photo list, which it does not. I rename it to findViews so it agrees with the comment above the call, which says the call binds the views and has to run after setContentView and before processLogic. The call stays in the same place, so the order of setup does not change.

The page listener callbacks onPageScrolled and onPageScrollStateChanged have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state only makes them easier to read. isViewFromObject does use its second parameter, so obj becomes object in both the signature and the comparison. The other activities get the same ViewPager names, so the code reads alike across them. These are pure renames, so there is nothing new to test. The checks are that the project still compiles and that no other code calls getData. It is private, so any callers would be in this file.